Logging across the library goes through a class called DebugLog2. The name is confusing and suggests a second, parallel logger sitting beside some other one. We want every log call in the library, including the consent filtering of queued events, to use one logger named simply DebugLog. The log messages and their levels should stay exactly as they are, so output does not change and readers see a single logging entry point.

ConsentFilter logs at two levels. At info it reports how many events it is filtering, and after the loop it reports either that all of them failed consent and will be deleted, or how many it removed and how many it kept. At warn it reports a JSONException or other Exception that makes it skip an event. Every one of these calls goes through DebugLog2. The same prefix shows up in InstallationId, EventPayload, CrashLock, CrcFileStore, HashUtils, DeviceInfo, EventArchive and probably more. So this is a project-wide rename, not a local fix. I will swap the receiver name at each call and leave the info/warn/error/debug method names, message strings and arguments untouched. Filtering behaviour and output should not change.

The rename needs the logger class itself to be called DebugLog, with the same static info, warn, error and debug methods. I still need to check how that class is declared, and confirm no older DebugLog exists that would clash or take different arguments. A full compile is the real check, since any missed reference breaks the build. A grep for DebugLog2 afterwards should find nothing. A test could feed ConsentFilter a mix of passing, failing and malformed events and check that the log text stays the same.